The search beans built on the generic pesquisa base still cast the selected row back to their entity type before using it, for example before delete or usage checks. Those casts are noise. The beans should read cleanly, with the same delete, edit and usage behaviour as today.

In OrdemServicoPesquisaBeanImpl, getPojoSelecionado() is passed to the facade's exclui and verificaOrdemServico with an explicit (OrdemServico) cast. The class is generic in Pojo extends OrdemServico, and the sibling beans do the same thing with Intervencao, Veiculo, CheckOut, Categoria and Modelo. The likely reason is that the base class's getPojoSelecionado returns a raw or too-wide type. Once it returns Pojo, the bound makes each cast redundant, because a Pojo is already an OrdemServico.

I could keep the casts, or add local typed helpers in each bean. Removing the casts is simpler. The facade methods still accept the entity type, and a subtype argument binds without any change. Behaviour stays the same: the try/catch around exclui still reports the exception and returns null, and the alterar conditions are untouched. The other pesquisa beans need the same cleanup. Compilation is the real check, and existing delete and edit flow tests should keep passing.